The chat message screen can crash when it is opened or receives a server response while the main activity no longer exists, for example after process recreation or when it is launched directly. The chat should keep working in that case, without reading seen items or updating the user count.

ChatMessageActivity reads MyApplication.mainActivity.seenItems during setup to decide whether to announce the current user's code to the socket. Later, in the response handler, it calls mainActivity.showUserCount(--mainActivity.userCount) when modifiedCount is above zero. Both places assume the main activity reference is always set. If that reference can be missing, the screen fails. So I am making mainActivity nullable in MyApplication and handling the null case at each call site here. Other callers of MyApplication.mainActivity will also need a look to handle null.

When the main activity is absent, seenList falls back to an empty set. This means the user is announced, which seems the sensible default when nothing is known. I guard the count update with a let block, so the decrement and the display happen on the same instance and nothing happens when it is missing. I prefer this over the !! operator or an early return, because the chat itself does not depend on the main activity. A test should open the chat with mainActivity set to null and check two things: no crash, and the announce path still runs. It should also check that with mainActivity present, the count still drops by one when modifiedCount is positive.